In ConnectC2N, the socket used to talk to a node is left open whenever connecting, writing, or reading fails or times out, for example on the 5-second read timeout. Repeated failures leak sockets. The socket should be closed on every path, including errors, while successful behaviour stays the same.

Right now the method creates a Socket, sets the read timeout, connects, writes the framed command and reads back the response. It calls socket.close() only in two places: just before throwing on an invalid length, and after a successful read. Any IOException from connect, from a write, from a blocking read (including SocketTimeoutException) or from ByteUtil.readInputStream skips both calls, so the socket stays open. The fix is to put everything after the socket is created inside a try, with socket.close() in a finally.

I prefer this over adding more close calls before each throw, because exceptions raised by the library calls themselves can't be covered that way. I'll declare recevieds before the try so the parsing after it can still use it. The close before the invalid-length throw can stay, since closing twice is harmless. A test should make the peer time out or drop the connection and check that the socket is closed, and also check that a good response still parses the same as before.